TransferringFileView is full of bare framework numbers: repeat count -1, gravity values 8388611 and 17, and visibility values 0 and 8. Comments explain them, and those comments can drift from the code. A reader has to translate the numbers to follow what each transfer state shows or hides. The view should say what it means by using the framework's named constants, and comments that only decode numbers should go. Behaviour must stay exactly the same: the same visibility per state, the same tip alignment and padding, and the same endless loop animation.

Right now TransferringFileView passes raw integers to Android APIs. The loop animator calls setRepeatCount(-1). adjustTransmissionTips sets gravity 8388611 for two-line tips and 17 for anything else. updateTitleTips and its switch cases 1, 2, 3, 7, 8, 9 and 10 call setVisibility with 0 or 8. The code works, but comments carry the meaning: "-1 is ValueAnimator.INFINITE", "8388611 is Gravity.START and 17 is Gravity.CENTER", "0 is VISIBLE and 8 is GONE". Those comments are the only thing tying the numbers to their meaning. If one of them went stale, nothing would catch it.

The fix is to use the named constants. These are ValueAnimator.INFINITE, Gravity.START, Gravity.CENTER, View.VISIBLE and View.GONE. They are compile-time constants with the same values, so the compiled behaviour does not change. View and ValueAnimator appear to be imported already, since the class uses View fields and the animator. Gravity is probably not imported yet, so it needs an import of android.view.Gravity. I considered small local helpers such as showTipsOnly() to collapse the repeated four-line visibility blocks in cases 1, 2, 8, 9 and 10. That would be a structural change mixed into what should be a pure readability pass. It would also make it harder to check that every state still toggles the same views. So I keep the switch shape and only swap the literals.

The comments have to change along with the code. The lines that only decode numbers go. Where a comment also says something real, that part stays. For the animator, it is that the loop only ends through cancel(). For updateTitleTips, it is that every state, even an ignored one, makes the whole view visible. The Javadoc on adjustTransmissionTips keeps the rule (two lines align to the start with 8dp vertical padding, otherwise centred with 10dp) and drops the numeric gravity values. The comments about copyStartTime, cancelTime and the cancel modes are not about literals, so they stay as they are.

Edge cases are mostly about not slipping while swapping. 8388611 is START, not LEFT. The two differ in right-to-left layouts, so Gravity.START is the right choice. 17 is CENTER, not CENTER_HORIZONTAL. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE. INVISIBLE is 4 and would keep layout space, which changes the ConstraintLayout arrangement. Cases 3 and 7 are the reverse of the tip cases: tips GONE, while title, subtitle and cancel are VISIBLE. That mapping needs care. The default branch and the other unlisted cases just return after the top-level setVisibility(View.VISIBLE).

Other views in the same package use the same kinds of literals. DragFileMovingView has visibility 0 and 8. ScanConnectView checks getVisibility() != 0. GuideActivity has a raw system UI flag mask and window flag, and passes 0 as the shared-preferences mode. DeviceConnectObserver and DeviceConnectActivity pass raw flags to registerReceiver. Those are worth converting in the same pass so the package reads consistently. In GuideActivity the 5894 value should be written as the OR of the six named system UI flags. For the receiver calls, 2 maps to Context.RECEIVER_EXPORTED and 4 to Context.RECEIVER_NOT_EXPORTED. Each needs care to keep exactly the same value.

For tests, the useful check is behavioural equivalence. Drive updateTitleTips through 1, 2, 3, 7, 8, 9 and 10. For each, assert the visibility of tipsView, titleView, subtitleView and cancelView, plus the view's own visibility. Check that adjustTransmissionTips gives Gravity.START with 8dp vertical padding on a two-line tip and Gravity.CENTER with 10dp otherwise. Also assert that the loop animator's repeat count equals ValueAnimator.INFINITE.